The fragment, dialog and activity classes read and write their Bundle arguments and Intent extras through helpers imported under unreadable single-letter names such as e, g, p, a and j from a g.a.a.a package. At least one screen already uses descriptive names from another package. Readers cannot tell which helper is required, which is optional, and which writes values. Every screen should use one in-project set of clearly named helpers, and the stored keys and behaviour should stay exactly as they are.

Right now DrugDetailsFragment declares detailsItem as a nullable ItemDetailsView through g("KEY_ITEM") and allowFreetextEdit as a Boolean through e("KEY_ALLOW_FREETEXT_EDIT"). newInstance writes both with p("KEY_ITEM" to item, "KEY_ALLOW_FREETEXT_EDIT" to allowFreetextEdit). The same pattern appears in NoteDetailsFragment, TermsAndConditionsFragment, ReminderPickerDialog and EditNameDialogFragment. DrugDetailsActivity uses a and j for Intent extras. The settings list screen instead imports optionalArgument and withArguments from a fragmentargs package. So one concern is spread across two import sources, and one of them gives no hint of meaning.

I want one project-owned commons package holding argument, optionalArgument, withArguments, extra and withExtras. I'll map each old helper by how it is used: g backs nullable properties, so it becomes optionalArgument. e backs non-null ones, so it becomes argument. p writes the bundle, so it becomes withArguments. a and j on the activity side become withExtras and extra. Renaming only the helper imports and calls at each call site keeps the edit mechanical, and it leaves every key string untouched. The comments insist those keys must match between writer and reader, so they cannot drift. I'm not wrapping the old helpers behind aliases, because that keeps the dependency alive.

Edge cases: a null item in DrugDetailsFragment's newInstance must still read back as null through optionalArgument. Missing non-null arguments should fail as they do today. Nullable generics like String? and Interval.RestrictionOption? have to stay supported. The commons functions have to exist with compatible signatures, and the other call sites need a look. A test should round-trip newInstance for DrugDetailsFragment, with a null item and with a real one, and check that both properties read back correctly. It should do the same for the activity extras.